The movie screens exist, but the channels' program overview offers no way to open them. Users should be able to reach the movie overview (genres, new and top-rated movies, then detail and watchlist) straight from the channels' toolbar, so the on-demand movie catalog becomes usable.

In ProgramOverviewFragment, onCreateOptionsMenu calls super, stores the menu in toolBarMenu, and then observes mainViewModel.rightsData to add a radio item when rights.radio is true. Nothing in that menu leads to MovieOverviewFragment. The fix is one more menu item, labelled with getLabel(Label.txt_menu_vod), whose click handler calls replaceCurrentFragment(MovieOverviewFragment(), true, null) and returns true. Adding it directly, not inside the rights observer, means it appears once and is never gated or duplicated. The radio item needs that guard because both observers can fire, and the movie item avoids the problem. I am passing true so that back returns to the channels, though I should confirm what that argument means in replaceCurrentFragment.

A Robolectric test should pin the flow from the toolbar. It opens the "Movies" item, waits for "Top rated", and checks that MovieOverviewFragment is the fragment in fragment_container. It then checks that a genre lists its own movie but not a movie from another genre, that a movie opens MovieDetailFragment, and that Add/Remove updates the watchlist state.